In the house occupant model, the field holding the house table helper is called `house`. That name is misleading. The same class also has `houseModel` (the actual house record), a `getHouse()` method that returns that record, and a "house" key in its JSON output. Readers and callers keep confusing the database accessor with the house itself. The field should get a name that says it is the table helper. Behaviour must stay exactly the same: parent-id checks, JSON output and lazy loading of the house should all work as before.

HouseOccupantModel keeps a public `House house` that every constructor initialises with `new House(context, application)`. It is used in three places. `hasParentID()` calls `house.getSHID(hid)`. `toJSON` uses the server house id to fill "hid". `getHouse()` calls `house.getHouseForHID(hid)` to fill the cached `houseModel`. So `house` is a database accessor for the house table, not a house. Yet `getHouse()` returns a HouseModel, and the comment in `hasParentID()` talks about the house being sent inline under "house". Inside one class, "house" means three different things: the table helper, the method that returns the record, and the JSON key. That invites mistakes, such as treating the field as a record or expecting it to hold data.

The simplest fix is to rename the field to `houseTable`, which says what it is. I could make the field private, or drop it and build a House helper where it is needed. But the field is public, so code elsewhere in the project may read it, and changing its visibility or lifetime is more than a naming cleanup. I keep it public and keep its type and initialisation the same, so only the name changes.

Every use inside the class moves to the new name: the no-cursor constructor, the Cursor constructor, the JSONObject constructor, `hasParentID()`, the `hid` branch of `toJSON`, and `getHouse()`. The logic stays as it is. `hasParentID()` is still true when `hid` is null, or when the house has a server id or an attached `houseModel`. `toJSON` still adds "hid" only when `getSHID(hid)` is non-null. Because the field is public, any outside reference to `occupant.house` will stop compiling and needs updating. I still need to search the project for such uses.

Since nothing should behave differently, tests should pin the current behaviour. `hasParentID()` must return true with a null `hid`. It must return false when the house has no server id and no `houseModel` is attached, and true once either one exists. `toJSON` must emit "hid" with the server id only when one is known. `getHouse()` must load the house once through the table helper and then return the cached `houseModel`.